When a map bean has keys whose value is null, the DOM view still builds an "element" child for each of those keys. Entries whose value is null should be left out. Only keys with real values should appear as "element" children, whatever include filters are set.

Right now getChildNodes in BeanMapElement walks keySet and asks factory.filterOK for each value. If it passes, it calls getElementForObject and tags the child with key.toString() as the "key" attribute. Nothing checks for a null value first. A key mapped to null is passed to the filter and then to the factory like any other value, so it can show up as an "element" child. What the factory does with a null object still needs a look.

I'll put the null check at the start of the same condition, ahead of filterOK, so a null value never reaches the filter or the factory. Putting the check only inside the filter would make the result depend on which filters happen to be set. The Javadoc should say that only non-null values get an "element" child. In the tests I'll add a null-valued "plums" key to both existing map cases. The plain case should still give two entries. The case with the Integer include filter needs its expected count checked.